After the album lists for a music item finish loading, the item's row either disappears or shows its new album count and detail. Today the adapter is told about these changes off the main thread, so the list may not refresh reliably or may crash. The row update should reliably appear.

In ItemListBuilder, the load callback handles two cases. If infoList is empty, which also covers load failures, it removes the item from itemList. Otherwise it fills in the item's albums, its count (zero when albums is null) and its detail from MyMusicData.dataSource.getFolderDetail. Either way it then calls adapter.notifyItemRemoved or notifyItemChanged at that position through CommonUtils.runOnBackground. RecyclerView adapter notifications have to run on the main thread. Posting them to a background thread is the bug, and it can throw or leave the view out of sync with itemList.

The smallest fix is to post both notifications with CommonUtils.runOnUiThread and keep the data updates where they are. The itemList.remove call still runs on whatever thread runs the callback, before the notify reaches the UI thread. That gap probably needs a look too, but moving the notify call is the part the adapter requires. A test should load an empty list and a non-empty list and check that the adapter gets the removal or change on the main looper with the right position.